The course screen fails to load courses. When the courses are requested, the code treats the screen's own view model as the repository view model that holds the student-course store and the course request. It is not that view model, so neither the local-database path nor the API path (used by users of type 3) gets as far as showing courses. What is wanted is for both paths to run on this screen. The reply should appear in the screen's course list, the loading state should turn on and off around the request, and errors and failures should reach the screen's usual message channels.

In `CourseCallback`, both branches cast `activity.getViewModel()` to `RepositoryViewModel2`. The non-type-3 branch does this to reach `repository.studentCourse` as a `CourseDao2`, and the type-3 branch does it to call the API with the user id, the session token and the user type. The screen's view model is a `CourseViewModel`, which has no StudentCourse store and no student-course request, so that cast cannot be right. The observer for the API call is also built around the repository view model. Whatever it reports probably lands on an object the screen never observes, rather than on the list the screen shows.

I do not want to add the store and the request to `CourseViewModel`. I will get the `RepositoryViewModel2` from the screen's own factory, through the provider-style helper `i_2(activity, activity.getViewModelFactory()).t(RepositoryViewModel2.class)`, and use it in both branches. With the activity as owner, the two lookups should probably return the same instance, but I still need to check that the factory can create `RepositoryViewModel2`. The observer moves to `app.ui.listeners` and takes the activity instead of a view model. It reads `CourseViewModel` from the activity and toggles `loading`. On success it posts the result to `courseList`, on error to `snackbarMessage`, and on failure to `failure`. The import in this class has to follow the move. The offline case stays as it is: only the network flag is set and no request is made.

A test should cover both branches. A non-type-3 user should get the StudentCourse rows read through the repository's DAO without a cast failure. A type-3 user who is online should see `loading` go true and then false, with success filling `courseList`, error filling `snackbarMessage`, and failure filling `failure`. When offline, the test should confirm that no request is made.